The suggestion row binding's fields have misleading names. The field that holds the bound SuggestedProduct is called itemState, and the field that holds the SuggestionEntryAdapter is called cartState, even though neither one has anything to do with state or a cart. I want them renamed to say what they hold, so readers of the binding and its click handlers stop confusing them with cart logic.

Right now the abstract ItemBinding declares two public fields, itemState of type SuggestedProduct and cartState of type SuggestionEntryAdapter. SuggestionEntryBinding reads and writes them in several places. The rebind path copies itemState into myViewModel. The type 1 click handler (open details) and the type 2 click handler (toggle watch status) read cartState as the adapter. setVariable assigns itemState for variable id 10 and cartState for variable id 1, setting dirty bits 0x1 and 0x8. The names mislead, especially "cart" for an adapter. I'll rename them item and suggestionAdapter, which match their types and roles. I could instead add accessors and keep the old fields, but that leaves two names for the same thing, so a straight rename is cleaner.

This is purely a rename. The variable ids, dirty flag bits, null checks and click dispatch all stay the same, so behaviour should not change. Because the fields are public on the base class, anything else that touches them directly needs the same update. That probably includes layout expressions, other generated bindings, or adapter code that assigns the fields, and I still need to search for those. A test should pin down that setVariable with id 10 and id 1 still populates the renamed fields. It should also check that both click types still reach the adapter with the current product.